After the user dismisses the photo dialog with the neutral button to take another picture, the regression test only checks that the camera preview is visible. That says nothing about whether something else sits on top of it and hides it. The test should prove that the live camera is the view actually in front, that taking a second photo brings the crop view to the front, and that the rotate button sits in the bottom-right corner of the crop area, 16dp in from each edge.

Right now the test in J5CameraPreviewTest takes a photo, checks the saved JPEG bytes, clicks BUTTON_NEUTRAL on the dialog and then asserts only that cameraPreview has visibility VISIBLE. cameraPreview, cropImageView and imagePreview all fill the same camera area. If one of the others stays visible after a retake, it covers the preview and the user sees a stale image while the assertion still passes. Visibility is the wrong thing to measure; what matters is which view is on top.

I'll add a small helper, naFrente. It takes cameraPreview's parent as a ViewGroup, walks its children in order and returns the id of the last visible one among those three ids. The last child is drawn last, so it is the one in front. The order in the parent is the real stacking order unless elevation or translationZ reorders drawing, which I should check the layout doesn't use. If none of the three is visible, `last` throws, and a failing test is the right result there. Checking each view's visibility one by one would need three assertions per state and still wouldn't capture the stacking.

With the helper, the test asserts cameraPreview is in front after the retake. It then calls the existing fotografar to take a second picture and asserts cropImageView is in front. Last, it pins btnRotation's right and bottom to the crop view's right and bottom minus 16dp, converted to pixels through the display density. That comparison only holds if both views share the same parent coordinates, which I still need to confirm in the layout. It also needs Robolectric to have laid the views out before the check.